The two interstitial helpers, showAdAndGo and showAdAndGoSplash, are almost line-for-line copies. Their only difference is whether a new interstitial is requested after the ad is dismissed. Any fix to the show flow, such as the purchase check or the failed-show fallback, has to be made twice, and the copies can drift apart. The code should have one show flow with unchanged behaviour for both callers.

Today both extension functions get the InterstitialAdUpdated instance and fetch the ad with getInter(). They call next() right away when there is no ad or isAlreadyPurchased() is true. Otherwise they register a dismissal listener that runs next, wire goOnFailedShow(next), and call showInterstitialAdNew. The only divergence is the listener call: showAdAndGo uses setListener, which per the doc comments triggers a reload after dismissal. The splash variant uses setListenerWithoutLoad, because the screens after splash request their own ad.

I'll move the body into one private Activity extension that takes next and a reload Boolean. It will pick between setListener and setListenerWithoutLoad on that flag. Both public functions become one-line delegations, so their signatures stay the same. The @JvmName("showAdAndGoFrom") wrapper and every caller keep working. I'm passing a flag rather than the listener-setter method itself because the two setter calls have identical shapes, and a flag keeps the two public entry points readable. The ordering matters and must stay as it is: early return before any listener is set, listener before goOnFailedShow, show last. A test should pin down four things: next runs immediately with no ad or when purchased; dismissal runs next exactly once; reload happens only for the non-splash path; and a failed show still falls through to next.